Casts on view lookups have been redundant since the lookup became generic, and the code is full of them, which clutters it and triggers IDE warnings. In the end-of-game score screen, drop the cast and the unused import. Behaviour must stay identical.

On the score screen, onCreate passes the native ad container to nativeGoogleAd_Show on MyApplication. It first casts the result of findViewById(R.id.nativeTemplate) to TemplateView, and that cast is the only reason the TemplateView import exists. Since findViewById is now generic on View, the return type can be inferred from the target type. The same cleanup is going through the rest of the app: adapterSelezioneCarta, PagePotenziamenti, PageClassifica, PageFreeXP, AutopromotePopup (with its now-unused Button import) and PageGame.

This case differs from the assignment cases because the lookup sits in an argument position. Inference then relies on the parameter type of nativeGoogleAd_Show, which is probably TemplateView. If that method is overloaded, the call could become ambiguous, so I still need to check its declarations. At runtime the checked cast still happens, so a wrong view type fails the same way as before. The check is a clean compile with no new warnings, and the native ad still appearing on the score screen.